The common helpers for showing a toast by string id, checking connectivity and reading picked image URIs from a gallery result are reached in several ways. Kotlin screens call them through a utility holder, and Java screens call the same helpers through an unrelated-sounding class. The profile edit screen should call these helpers directly in idiomatic Kotlin, matching the other Kotlin screens that are being tidied the same way. Behaviour must not change: same toasts, same offline check before the loader dialog, same cropping of the first picked image.

Right now the profile edit activity routes everything through AppUtils. It calls AppUtils.getUrisFromIntent(data) for request code 12 and crops only the first URI. It calls AppUtils.showToastById(R.string.something_went_wrong) in the error path for non-cancellation failures. In the save flow it checks AppUtils.isOnline() before building the Dialog, so no loader appears when offline. These helpers are probably already top-level functions, with AppUtils kept as the name Java sees. The Java privacy policy screen switching from UrlOpener to AppUtils.isOnline(null, 1) fits that. So in Kotlin I call showToastById and isOnline directly and read the URIs through an extension on the intent. That means importing those functions from unnamed instead of AppUtils. I don't add a Kotlin wrapper object, because that would keep the indirection the other Kotlin files are dropping too.

The intent passed to onActivityResult may be null. I need to confirm that the extension accepts a nullable receiver, or the call site won't compile. The existing uriList?.let chain still deals with a null result. The nested duplicate CancellationException check stays as it is, since this is only a call-site move. A test should check three things: offline save shows the no_internet toast and no dialog; a gallery result with several URIs starts the crop with the first one; a null intent does nothing instead of crashing.